The "watch game" screen's static `isPause` flag turns true when the screen pauses and never turns back when it resumes. After a pause and resume cycle the screen still reports itself as paused, and anything that checks this flag sees stale state. Once the screen is showing again, the flag should read false.

`WatchGameActivity.isPause` is a public static boolean, so every instance shares it. Its doc comment says it is set true when the screen pauses, but `onResume` only calls `super.onResume()`. Once the activity has paused a single time, the flag stays true for the rest of the process, even while the screen is in the foreground. Code that reads `isPause` probably uses it to decide whether to do work for the visible screen, and it will wrongly skip that work. The smallest fix is to clear the flag in `onResume` after `super.onResume()`, which mirrors where it gets set. I also want the doc comment to say that resuming resets it.

Because the field is static, its state leaks between instances and between tests. The test must therefore drive a real pause followed by a resume. In `HomeShellTest` I will change the watch-game launch to run `setup().pause().resume()`, then assert that `isPause` is false before the existing news assertions run.